The roll container scan screen, its undo-scan and load-error prompt screens, the scan service and the work order scan screen talk over EventBus using vague payload classes: ModelBase, ModelMarker, ModelTag, IntHolder, IntHolderC and IntBox. Only the log lines say what each event means. Since EventBus delivers by class, any unrelated post of one of these classes can wrongly reset the scan views, update the load weight or clear the scanner. Each event should have its own type, named for what it signals, so routing is clear and a post from elsewhere cannot fire the wrong handler.

Today the roll container scan activity has five onBusEvent subscribers, all on the main thread, keyed on ModelBase (undo scan), IntHolder (overweight), IntHolderC (load weight), ModelTag (proceed complete) and ModelMarker (cancel complete). The Timber messages inside them already name the intended events, RcUndoScanEvent, RcOverWeightEvent, RcLoadWeightEvent, ProceedCompleteEvent and CancelCompleteEvent. The class names don't. The publishers match this. The scan service posts IntHolderC and IntHolder with the ceiling of the weight. The load-error prompt posts ModelMarker or ModelTag from its two buttons. The undo-scan activity posts a bare ModelBase. Separately, the work order scan activity listens for IntBox to show the must-go order amount.

The problem is that EventBus dispatch is purely type-based. A class called ModelBase sounds like something other code might post, or even extend, and depending on the bus's inheritance setting that could hit the undo handler. That still needs a look. Overweight and load weight are also told apart only by the accident of IntHolder versus IntHolderC. I could keep one generic int holder with a kind field, but then every handler would have to branch, and I would lose the type dispatch the bus gives me. So I'll give each event its own small class. The no-payload ones get an empty constructor. RcOverWeightEvent and RcLoadWeightEvent each carry a public int value, because the handler formats evt.value into the weight text.

The clean way to free the names is to retype the existing holders. The IntBox file becomes RcOverWeightEvent, and the IntHolder file becomes UpdateMustGoOrderAmount, so the work order screen's must-go subscriber gets a descriptive type too and its parameter is renamed. That means every other poster of IntBox or IntHolder for the must-go amount has to move to the new name, or that screen goes silent. I still need to search the project for those posts and for any leftover ModelBase, ModelMarker, ModelTag or IntHolderC references before I delete or keep those classes. The service, prompt and undo activity must all post the new types in the same change, or their subscribers stop receiving anything with no error.

A test should post each new event and check that only the matching handler reacts. A load weight post must update the KG text without triggering the overweight focus path, and the reverse must hold too. Cancel must clear the scanner text and error, and proceed must schedule its delayed action. The must-go amount event should still reach showMustGoAmount with its value.